The profile edit screen (job 40) has two untested paths: choosing an area, and changing the head icon. Nothing checks that a province and city picked on the area screen reach the server and come back on both the area and edit screens. Nothing checks that a gallery picture, once cropped and uploaded, becomes the profile's head. The area row may also be wrong today, because the account built from a fetched profile seems to lose its country, province and city. I want both flows exercised end to end against the local server, with the area shown correctly after sign-in.

When `UserProfileFactory` fetches a profile, it turns the server info into a `UserProfile` with `toUserProfile(info)`. It then creates a fresh `Account` for that user id and calls `result.copyFrom(p)`. From the name and from how `UserProfile` is built, `copyFrom` takes only the common user fields. Country, province and city are copied by `copyPlace`, which is private and runs on another path in `UserProfile`. So the account handed to the callback probably carries a nickname and head but no place. The edit screen's area row would then have nothing correct to show, and the area screen would open without the saved country.

Making `copyPlace` public and calling it next to `copyFrom` at this one site would work. It would also leave every future caller having to remember both steps. Changing `copyFrom` itself to take the place is riskier. It probably lives on the base type and takes a base user, and other callers may rely on it copying only the common fields. I'd rather give `UserProfile` one public method that takes the whole profile, common fields and place together, and have the factory call that. `copyFrom` and `copyPlace` keep their current behaviour.

The area test should walk the real route: signed in, drawer head icon, own page, its head icon, the edit screen. That route is shared with the existing signature test, so I'll pull it into a helper that opens the edit screen and waits for it to go idle. On arrival, the nickname row should equal the nick the server holds, and the area row should read "China". On the area screen the country row should also say "China". Tapping the city row brings up two `NumberPicker`s. `setValue` on the province wheel does not fire its listener, so the test has to call the change listener through the shadow. Only then does the city wheel hold Guangdong's cities, and the test can turn it to Shenzhen. After tapping finish, the server should store province "44" and city "3". The area screen and the edit screen should both read "Guangdong-Shenzhen".

The head icon test goes from the preference to `HeadIconPreviewActivity`, its more icon, and the select-from-gallery sheet, then into `ImageChooseActivity`. That activity fires `ACTION_PICK`. The test answers it with a real 300×200 solid green PNG written to the cache directory. Encoding and decoding real pixels needs Robolectric's native graphics mode, so the class runs under `GraphicsMode.Mode.NATIVE`. After `ImageEditActivity` has loaded its bitmap, finish crops it, and the results pass back through the chooser to the preview. The server must end up with a `picurl`, and the success toast must show. The picture served at that URL must be green in the middle. The thresholds are loose because the image goes through JPEG. Back on the edit screen, `currentProfile.getHeadUrl()` must equal the stored URL, and the head image view must end up drawing green.

Other parts probably need work too, and still need a look. `ImageEditActivity.mBitmap` and `ModifyUserInfoActivity.currentProfile` must be reachable from the test. `ViewIds` needs the area, city, country, head icon preference and finish ids. The `AppUser` helpers for icons, dialogs, passing results back, waiting and reading toasts may not all exist yet. The local server must accept province and city updates and store and serve uploaded pictures.

The waits matter. Server-side checks poll under the server's lock. UI checks wait until the drawable has a real size before the test samples it, because the image loads asynchronously and an empty drawable would fail for the wrong reason.